The athlete details screen's details collector doesn't work with the Java side. Its coroutine launcher needs a block it can build with the fragment plus an optional completion, but no such block exists. The collector also reads the view model through a property, not the `getViewModel()` accessor. Without a fix, the screen can't start collecting athlete details from Java.

Right now `collectAthleteDetails` is a suspend extension on `AthleteDetailsFragment`. It reads `viewModel.athleteDetails` and uses `collectLatest`, so a newer value cancels an `onAthleteDetails` call that hasn't finished. That cancellation behaviour has to stay. The fragment seems to expose its view model through `getViewModel()` rather than a Kotlin property, so I'll switch to that accessor. The launcher, AthleteDetailsStartCoroutine, needs an object it can construct and launch in the screen's scope. A bare extension function doesn't give it one.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment and calls `collectAthleteDetails` from `invoke`. It also gets a secondary constructor taking a nullable `Continuation`, which it ignores, so it matches the way the Java launcher builds blocks. The sibling collectors for note, roster and workout state get the same shape, so the launcher can treat them all alike. I still need to check that AthleteDetailsStartCoroutine actually constructs this class. A test should confirm that invoking the block collects `athleteDetails` and that newer details cancel a pending handler.